The click listener that switches the register screen to the non-member role still reads the register activity reference under its old name, `context`. That reference is now exposed as `activity`, so this listener no longer lines up with the rest of the register code. It should read the reference under its current name, and the non-member role styling must keep working exactly as it does now.

In the non-member branch, the listener hides `lytLocation` and `tilMembership`. It then styles the two role chips. `txtRoleNonMember` gets the `rounded_rectangle_with_bg` drawable and white text, and `txtRoleMember` gets `rounded_rectangle_without_bg`. Each of these four lookups first reads `activity.context` into a local `RegisterActivity`. If that value is null, it throws `throwUninitializedPropertyAccessException("context")`. The register code now exposes that `RegisterActivity` reference as `activity` rather than `context`, so these four reads point at a name that is probably gone. The listener has to follow the new name.

I'm changing only the property being read, in all four places. The null guards and drawables stay as they are, and so do the colour calls for the chips. I'm also leaving the exception message as "context". Renaming the locals or merging the four reads into one would be tidier, but it isn't needed for this fix and would mix behaviour-neutral cleanup into it.

I still need to check for other places in the project that read the old name. A useful test switches the role to non-member and confirms two things: the location and membership views are hidden, and the chips end up with the expected backgrounds and text colour, as before.